Changing the tracking interval type in Settings, between by time and by distance, silently turns off other tracking options. Both the "3D fix only" recording choice and the manual-start timer choice are lost. Switching the interval type should only change the recording mode and leave every other tracking setting exactly as the user left it.

When "prefstrackingintervaltypes" changes, the handler rebuilds gTrackRecordBy as (gTrackRecordBy & 3) with TRACKRECORD_BYTIME or TRACKRECORD_BYDIST ORed in. The mask 3 keeps only bits 0–1, the on/off bits written in onStop. Every other flag is wiped, including TRACKRECORD_3DONLY and TRACKTIMER_MANUALSTART. That is the bug: the intent is only to swap the mode bit, but the mask is an allow-list of two bits, not a clear of the mode bits. Widening the allow-list to also name 3DONLY and MANUALSTART would work for now, but it would drop any flag added later. The correct form clears only TRACKRECORD_BYTIME | TRACKRECORD_BYDIST and then sets the chosen one. For example, 0x15 with index 1 becomes 0x19. The following check on TRACKRECORD_BYTIME, which picks the interval widget, still sees the new mode bit.

The existing SettingsTest expects exactly TRACKRECORD_BYDIST after the change, which encodes the bug. It should seed the engine's trackRecordBy with 3DONLY and MANUALSTART before opening Settings. It should then assert that after switching to distance and closing, the value is BYDIST plus both of those flags. That means extracting the ShadowNativeLib earlier in the test.